The spin screen's variable names don't say what they hold. In the no-network dialog, the button named `cancel` actually re-checks the connection and the one named `tryagain` goes back. The list of stopping angles is a local called `random`, which hides the activity's `random` field. The chosen angle is stored in the misspelled `rotattionvalue`. This makes the reward logic easy to misread and easy to break. I want names that match what each thing does, the same naming as the other game screens, and no change in behaviour.

In `Act_spin` the no-network dialog binds `R.id.no` to a `Button` called `cancel`. Its listener calls `NetworkConnection.checkNetworkStatus` and retries. `R.id.yes` is bound to `tryagain`, and its listener only calls `onBackPressed()`. So each name describes what the other button does. The limit-exceeded dialog's only button is called `collect_reward`, yet it just goes back. In `spin`, the local list of stopping angles (135, 360, 180, 225, 315, 270) is named `random`. That hides the class field of the same name, which is why the next line has to write `this.random.nextInt(...)`. The chosen index is `rand`, and the chosen angle is `rotattionvalue`. That angle feeds both the `RotateAnimation` end value (`360*8` plus the angle) and the `switch` that picks `spinnedcoins`, for example 150 for 270.

The fix is renaming only. `R.id.no` becomes `tryagain` and `R.id.yes` becomes `cancel`, and each listener moves with its variable, so the retry logic stays on `R.id.no` and the back action stays on `R.id.yes`. I am not swapping view IDs or listener bodies; whatever each layout button does today, it keeps doing. The dialog button becomes `button`, matching its ID. The angle list becomes `degrees`, the index `index`, and the angle `randomDegree`. Once the local is no longer called `random`, the shadowing is gone. I leave `this.random` as written, because it is still correct and rewriting it is outside this change.

Edge cases are mostly about keeping output identical. The `Log.d` tag string stays `"rotattionvalue"` even though the variable no longer has that name, so anyone filtering logcat by that tag still sees the entries. I change only the logged value's variable. The `switch` must read `randomDegree`, the same value used for the animation, so the reward still matches where the wheel visibly stops.

The sibling screens `Act_scratch`, `Act_math` and `Act_lucky` get the same `tryagain`/`cancel` naming for `R.id.no`/`R.id.yes`, plus clearer local names such as `percent`, `score`, `link`, `question` and `sharedPreferences`. Any other screen built on the `no_network` layout probably deserves a look too. For testing, nothing should change. With the network off, tapping the `R.id.no` button should re-check and dismiss once connected, and `R.id.yes` should go back. A spin should still rotate eight full turns plus one of the six angles and award the coins mapped to that angle.